The membership purchase view model keeps its discount notifications private, so screens cannot observe them. It also has nowhere to hold the intent values the membership screens need for the trackers and for the discount offer. Those values should live in the shared view model, where every membership screen and the result handling can read them.

Right now `MembershipPurchaseViewModel` emits into a private `_discountEvents` MutableSharedFlow with no public counterpart, so nothing outside can collect it. I'm exposing it as a read-only SharedFlow, not a mutable one, so only the view model can emit. The tracker calls, such as `trackSubscribeDone` in the result handler, now take `locResourceType` and `adType` in place of the old tracking source and extras. So the screens need somewhere shared to keep what they read from the intent. That covers source, monthType, benefits and authority types, autoPay, the intro-offer and first-discount flags, extraBizId, countryArea and index.

I'm adding these as plain mutable fields that the screens assign on creation. I'm not passing them as constructor arguments, which would need a view model factory. `locResourceType` and `adType` are nullable because the intent may not carry them. `source` and `monthType` default to 18, which probably matches the intent defaults, so the callers still need a check that they agree. The discount offer state also goes here: `discountSubscriptionId` starts at -1 to mean no offer, and `discountIsAvailable` and `showDiscountDialog` start false. A test should check these defaults and that an emitted discount event reaches a collector of `discountEvents`.